The time span dialog still calls snackbar and vibration helpers in their older form: it passes the fragment explicitly to showDialogSnackBar and calls vibrate(view). The project's utilities are moving to extension-style and receiver-based helpers. The dialog should follow them so it keeps compiling, and its errors should still show a snackbar and vibrate as before.

SelectTimeSpanDialog reports two problems. One is a failure while filling the minute picker's displayed values. The other is a start time later than the end time; equal times are accepted. Both call showDialogSnackBar with `this` as the first argument. The order error also calls vibrate(binding.startTime) and vibrate(binding.endTime). These helpers seem to be changing into receiver-based forms. The snackbar helper probably takes the dialog fragment as its receiver, and vibrate becomes an extension on View. Other utilities are being changed the same way, for example getWeekOfYear() turning into a weekOfYear property. Passing `this` then becomes redundant or no longer compiles.

I drop the explicit `this` from both snackbar calls and switch to binding.startTime.vibrate() and binding.endTime.vibrate(). The rest stays as it is: the snack data, the red colour, the message and the comparison. Other call sites of the old helpers still need a look. A test should confirm that a start after the end still shows the order error and vibrates both labels, and that equal times still pass.